On the course-and-batch screen, fingerprint capture freezes the app: while the scanner waits for a finger, the whole UI stops responding until capture finishes or times out. Bio-Pin lookup is also unreliable. When a lookup fails on one particular path, nothing happens and the previous learner's details stay on screen, so a later fingerprint can be checked against the wrong learner. An empty result can crash the app during matching. The screen should stay responsive during capture, clear stale learner data with a clear message on every invalid Bio-Pin, and never crash when no learner or no template is available.

Today `StartSyncCapture` posts its Runnable to a `Handler` on the main looper. That puts `mfs100.AutoCapture(fingerData, timeout, false)` on the UI thread, where it blocks until a finger is read or the timeout runs out, and that is the freeze. `isCaptureRunning` is set only inside that Runnable. On success the bitmap and `setDataIntoCardView` go through `runOnUiThread`, but `SetData2(fingerData)` is called straight afterwards from the capture body. Because that body already runs on the main thread, `runOnUiThread` runs its Runnable at once, so the UI-side work happens before matching.

I want the capture on a plain background `Thread`. Posting to a different Handler on the same looper would not help, and the code already relies on `runOnUiThread` and `SetTextOnUIThread`, so a worker thread fits. I set `isCaptureRunning = true` before starting the thread, so a second trigger sees the flag at once and not after the thread is scheduled. Once the body is off the main thread, every call to `showAlertDialogForMachineValidation` has to go through `runOnUiThread`: the failed-capture branch and the outer catch both need this, because building a dialog off the UI thread would throw. I move `SetData2` into the same UI Runnable, after `imgFinger.setImageBitmap` and `setDataIntoCardView`, and wrap that block in its own try/catch. An exception thrown there never reaches the worker's catch, so it needs its own handling: show "Error" and the machine-validation dialog. `fingerData` becomes final so the inner Runnable can capture it.

In the Bio-Pin handler there is an inner condition with no else. When it fails, the code leaves the old `learnerAttendanceData` in place. I add that else: it sets the data to null, hides `linearLayoutTop` and shows the same "Please enter valid Bio-Pin." toast as the other invalid paths. In `verifyFingerData` the guard only checks for null before calling `get(0)`, so an empty list would throw. I add an `isEmpty()` check. I also require `lastCapFingerData` to be non-null before matching. Probably `SetData2` or the capture path assigns it, but I still need to look at where it is set.

A test should cover several things. Capture must not block the main thread, and a second start while one is running must be ignored. A failed capture and a thrown exception must each show the dialog without a wrong-thread crash. After an invalid Bio-Pin, the top layout must be hidden and matching must return false. `verifyFingerData` must return false, without throwing, for an empty learner list and for a missing captured template.